The application-context module that the DI code reads from is typed as an unclear class, `bd.a_2`. Every consumer reaches into its raw field `K` to get the `Context`. This hides what the dependency is and ties callers to an internal field. The component, its supplier and all providers should use Hilt's standard application-context module and its provision method, so the wiring is readable and follows the usual Hilt conventions.

Right now `AppComponent` holds `dispatchers` as a `bd.a_2`, and `AppComponentSupplier` builds it with `new bd.a_2(context)`. Everything that needs the application context reads `dispatchers.K` directly. In `SwitchingProvider` that means the view-model case that builds from `provideStateStore`, and the search case that reads the field twice, once for `SearchSource` and once for its own `StateStore`. The same pattern shows up in `AppComponent`'s factories and in the Kotlin `ServiceProvider`. The module is really just a holder for the application context, so I'm retyping the field and constructor parameter as `ApplicationContextModule`. Every `.K` read becomes a call to `ApplicationContextModule_ProvideContextFactory.provideContext(...)`.

I'm deliberately not adding a getter or renaming `dispatchers`. Calling the generated factory is how Hilt components normally get the context, and it keeps the call sites uniform. I'm leaving the existing null checks (`ProvisionChecks.requireProvided`, `ya.b_2.d`) in place, so a missing context still fails at creation. The search case keeps its two separate reads and checks. The casts to `App` in the ad providers still depend on the stored context being the application. Anything that still constructs or references `bd.a_2` needs a look. A test should confirm that each provider gets the same context passed to the supplier, and that the search and state-store paths still build.